The delete method in ContractContextMenuDelegate names its Contract parameter "contact", which is misleading in a class all about contracts. This makes the delete confirmation code harder to read. Rename the parameter so it matches what it holds, with no change in behaviour.

Right now deleteContract takes a Contract but calls the parameter "contact", and the Yes handler calls contact.delete() on it. That is just a typo. It is confusing because "contact" suggests a different domain object, and the rest of the method and its comments talk about "the contract". Renaming it to "contract" is enough. The parameter is final and is used inside the anonymous click listener, and that stays as it is.

The name only exists within this method, so the rename means changing the signature and the one place it is used inside the Yes callback. Callers pass it by position, so they are not affected. Overrides in subclasses probably don't care about the parameter name either, but it is worth a quick search for similar "contact" slips in nearby files. No behaviour changes. Any existing test that checks that Yes deletes the contract before the listener is told, and that No or dismissing the dialog leaves it alone, should still pass without edits.